The splash screen's "last update" line miscounts ages of a year or more. Data saved 400 days ago reads "one month" instead of 13 months, because the count wraps every year. Tapping the promotion can also still let a pending final step open another screen after the tapped one. Both should behave correctly.

The month branch in the update-text code reads the age in ms as if it were an epoch timestamp. It formats that value with utc("MM", timeNow) and subtracts one. This only gives the month of the year, so it wraps every twelve months. For 400 days the date falls in February 1971, which gives 1, and `timeDifferent <= 1` then picks the "one month" string. I will add the elapsed years as well: (year − 1970) × 12 plus MM − 1. That keeps the same epoch trick and leaves the ≤1 → oneMonth rule as it is. At 40 days the result is still 1. The existing test expects "vor einem Monat" there, and I'll add a 400-day case that expects "vor 13 Monaten".

In onClicked, clearing the handler's callbacks removes the progress ticks and the impression timer. But promotionHasImpression can already be true. A finalJob that arrives later probably checks that flag and then starts the next screen on top of the clicked intent. Resetting the flag to false before startActivity means such a job is only stored. I'll update the comment to match, and I still need to check where the flag is read.